The SEG-Y reader looks up header fields by bare integer identifiers such as 209, 231, 103, 104 and 246. The scaling switch and the small parse helpers are hard to read and review, and easy to get wrong when field definitions change. I want every one of these lookups in the reader to refer to the field by its name from the SEG-Y format definitions. Behaviour must not change: the same fields are read and scaled, the defaults are the same, and the results are the same.

Today the reader calls parseFieldInt with literal identifiers in several places. It uses 209 and 231 for the coordinate and elevation scalers, and 109, 104, 103 and 105 for the fixed-length flag, samples per trace, sample interval and data format. It uses 246 and 247 for the revision numbers, and 214 and 215 for the per-trace start time and sample count. The switch that applies scaling uses bare case labels. One group gets elevationScaler: 208, 245, 226, 227, 228, 229, 230. The other gets coordinatesScaler: 210–213, 217, 218. Nothing says what any of these numbers is, so checking that the right fields are scaled means going to the field table.

The format class already names these identifiers: CG_SHF_LOC_SCALER, CG_SHF_ELEVATION_SCALER, CG_SHF_REC_ELEVATION, CG_SHF_SOURCE_X_LOC, CG_SHF_CDP_Y_LOC, CG_SHF_SAMPLE_INTERVAL, CG_SHF_SEGY_REVISION_MAJOR_NUMBER and so on. So the fix is to use cgSegyFormat's names directly, with no new constants of my own. I could add private constants or an enum inside the reader. That would create a second source of truth next to the format definitions, and the two could drift apart. Referring to cgSegyFormat keeps one definition per field.

The switch adds one hard requirement. Java case labels must be compile-time constants, so each cgSegyFormat field used in a case has to be a static final int with a constant initializer. If any of them is computed, or is an Integer, this will not compile. Two constants with the same value would also fail, as duplicate labels. I still need to look at the declarations to confirm this. The parseFieldInt calls outside the switch accept any int, so they carry no such constraint.

The main risk is a mislabelled mapping. Each name has to resolve to exactly the number it replaces. On the elevation side, 208 is receiver elevation, 245 surface source elevation, 226 source depth, 227 and 228 datum receiver and source elevation, and 229 and 230 water depth at source and group. On the coordinate side, 210–213 are source and receiver X/Y and 217/218 are CDP X/Y. I will check each constant's value against the literal it replaces rather than trust the names. A wrong value here would not break the build; it would quietly scale the wrong field or read the wrong revision byte.

Everything else stays as it is. A zero or missing scaler still means no scaling, and negative scalers still become reciprocals. The sample rate still falls back to DEFAULT_SAMPLE_RATE, and the revision helpers still return 0 when the field is absent. The start-time path still divides by MILLISECONDS_PER_SECOND. Only the literals at the listed call sites and case labels change. I should also search the rest of the reader for other bare identifiers I might have missed, so the file ends up consistent.

A test should pin the behaviour that the renaming could disturb. With a nonzero location scaler at the scaler field, the source, receiver and CDP X/Y values should come back scaled. Elevation and depth fields should come back scaled by the elevation scaler, including when it is negative, and unrelated fields should come back unscaled. The test should also read the sample interval, samples per trace, data format code, fixed-length flag, major and minor revision, start time and samples in trace from a known header, and check the documented defaults when those fields are absent.